The screen-size helper used before sliding ads out of view is named as if it detects tall screens, but it returns true only for displays at most 500 pixels high. The name should say what it checks, so the ad code reads correctly and nobody "fixes" the condition the wrong way.

In AdNetwork, both the DOWN and UP branches call DisplayUtils.isTallScreen(activity) before creating a Handler and a TranslateAnimation that slides the view out of sight. The helper's own comment says it is true only when metrics are available and the display height is at most 500 pixels. So the call sites read as "on tall screens, hide the ad" while they really act on short screens. The behaviour seems intended, and only the name is inverted. Flipping the condition at the call sites would change which devices get the slide-out, which is not what I want. Renaming the method to isShortScreen keeps the logic as it is and makes the name honest.

The rename has to reach every caller. Both branches here need it, and any other uses across the project still need a look, or the build breaks. A test should pin down the unchanged contract. The method should return true at exactly 500 pixels and false above it. It should also return false when no metrics are available, such as with a null context.